Undoing to an earlier version and then editing again corrupts the undo history. The restored document is the same object the history keeps, so later edits change that stored version too. Restoring a version should leave the history's copy exactly as it was, so repeated undo and redo keep working.

Right now restoreFromHistory casts descriptor.getVersion() to D and assigns it straight to mModel. The project model and the history entry then share one object. Any edit made after an undo mutates the stored version, so undoing again, or redoing, brings back a document that has already been changed. The fix is to give the project its own copy of the stored version. ProjectDocument gains a copy() by writing itself and reading the bytes back, and it implements Copyable. In restoreFromHistory I copy the version when it is Copyable and otherwise keep the old assignment, so other model types keep their current behaviour.

If copy() fails to write or read, it throws UncheckedIOException out of the restore, and callers may need a look for that. A null descriptor still does nothing. A test should make an edit, undo it, edit again, undo again, and check that the second undo returns the original state. It should also check that the book saved after these edits reopens with the kept pages and backgrounds.